When the calendar's month is set to begin on a day other than the 1st, the hand (manual) work plan page must open on the period that actually contains the chosen day. Nothing currently checks this. A day before the start day belongs to the period that began the month before, and a regression there would quietly show users the wrong month's plan. We need coverage that pins this down, without leaking the custom setting into other tests.

The plan page is reached through CalendarUtils.createRouteIntent with the route "manual_work_plan" and an "extra.date" string. It shows its period in titleView as the first and last days in MM.dd-MM.dd form. The month-start setting lives in SPUtils under "calendar_day_of_month". I am treating the empty-named store as the one the app reads, and that still needs a check. I want a test that drives the page the way a user does: set the start day to 16, open the plan for a date, wait until the title is non-empty, and read the title. Asserting on the visible title is better than calling a period calculator directly, because it also covers how the fragment chooses its period from the date it is given.

The two cases should sit on either side of the start day. 2030-03-10 falls before the 16th, so it belongs to 02.16-03.15. 2030-03-20 falls after it, so it belongs to 03.16-04.15. That catches the usual mistake of always anchoring on the date's own month. A small helper that opens the scene and returns the title keeps both assertions short. Because the setting is persistent, tearDown must remove the key before ShiftTestSupport.reset(), otherwise later tests would run with months starting on the 16th. The exact boundary days, the 15th and the 16th, would be worth adding later.